Our hand-written Moshi adapters all import Moshi's internal helper class under the alias `JsonUtil` rather than its real name, `Util`. So every call to `unexpectedNull` and every use of `DEFAULT_CONSTRUCTOR_MARKER` goes through a name that doesn't exist in Moshi. That makes the adapters harder to compare with Moshi's own generated code. It also makes them harder to search and to keep consistent. We want the adapters to refer to the helper by its own name throughout, including in KDoc references. Parsing behaviour must stay exactly the same.

Each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. The alias is then used in the null checks that throw `JsonUtil.unexpectedNull(name, name, reader)`. It also appears as the last argument to `getDeclaredConstructor` when the defaults constructor is looked up. In `MarketplaceMerchantDetailJsonAdapter` the class KDoc also points at `[JsonUtil.unexpectedNull]`. The alias changes nothing at runtime. But it means the code doesn't read like Moshi's own output, and a whole-word search for `Util.unexpectedNull` misses these call sites. None of the files appear to have a clashing `Util` that the alias would have been avoiding, though I still need to check the other imports in each file.

I plan to drop the alias, not keep it and add a second import. Two names for one class would be worse than either name alone. So the import becomes the plain `com.squareup.moshi.internal.Util`, and every `JsonUtil.` reference becomes `Util.`. That covers the KDoc link too, or it would point at a name that no longer resolves. The same edit applies to the merchant, base response, data item, loyalty tier and availability adapters, plus any other files that use the alias. A project-wide search for `JsonUtil` should come back empty afterwards. Where an import sits after `java.lang.reflect.Constructor`, I'll leave the order alone so the change stays minimal.

Behaviour must not move at all. An explicit JSON null for `openingHours` or `takeAwayHours` still throws before its mask bit is cleared. A missing key still leaves the bit set so the defaults constructor fills it in. The constructor signature, with its trailing marker type, stays identical. The existing adapter tests should pass unchanged. A useful test confirms that a null `openingHours` still produces the `unexpectedNull` error naming that field. Another confirms that omitting the key still yields the declared default. Compiling the module catches any stray alias reference.